When I open the favourites list, open a product's detail, take it off the favourites there, and go back, the list still shows the product I just removed. Going back should show the current favourites, without that product and with the rest still in order. A stale list makes the favourite toggle look broken.

Today the favourites list probably builds its entries once, when the fragment is first created. Coming back from a product detail then only restores that old list and never asks DataManager for the favourites again. The detail's favourite action updates the stored Product, but the list stays stale. The likely fix is to reload the favourites whenever the list becomes visible again, and not to have the detail push changes back to the list. Reloading on return keeps the two screens independent and also covers other paths that can change a favourite. I still need to check how the list fragment holds its adapter data and whether it is reused from the back stack.

For the test in MainMenuTest, I mark every product returned by getProductsForSearchString("") as favourite and save it. I open the favourites entry at drawer position 1 and record the titles. Then I open the first product, trigger action_favourite from the options menu, and press back. The titles should equal the old list minus its first entry, with the order of the others unchanged.